The disk-tilt calls in RotatableBond carry stacked casts that do nothing, such as casting a float literal to float and casting the same value twice. The arguments are hard to read, and the redundant-cast warnings add noise. The code should be cleaned up so it reads plainly, and the rotation it computes must stay exactly the same.

In RotatableBond, when flX0 < flX1 the disk gets circle.rotate(0.0f, (float) 0.0f, (float) -(float)Math.acos(...)). Otherwise it gets the same call with a positive angle. The acos argument is (flY0-flY1) divided by the bond length, so the angle is the one between the bond and the y axis. The cast on the literal 0.0f does nothing. In the third argument, the value is already a float after the inner cast, so the outer cast is dead too. I want one (float) applied to the Math.acos result, with a leading minus in the first branch, and plain 0.0f for the first two arguments. Negating a float stays a float, so the values passed are bit-for-bit the same.

Other files are getting the same kind of tidy-up. In EditableAtom, the (Bond) casts on m_bonds.get(i) go away, which suggests that list is typed now. I leave the acos expression and the bond-along-y case untouched. The behaviour doesn't change, so the existing rendering should look the same and no new test is needed.